On the order confirmation screen, the delivery options list stays empty, so a buyer cannot choose rush delivery at all. The server already sends the available freight options with the order data, but the screen never shows them. Buyers should see these options, be able to pick rush delivery, and have its cost added to the amount due. That cost should still be counted correctly after a coupon is applied, and when the order is paid from the wallet. Without this, faster shipping cannot be offered or charged.

In both places where ConfirmeOrderActivity handles the order response, it sets the message, fills the freight text and picks frightPrice from first_fright and firight. It never touches frightList, though, so the adapter behind rv_fright_order_recycler has nothing to draw. The cause sits a layer lower. ConfirmeOrderBean has no field for the freight options, so the data the server sends is dropped during parsing.

My fix is to give the bean a freight list of FreightBean with a getter. Then, in both response paths, I clear frightList, add the new entries and notify frightAdapter. Doing it in both paths matters because the second one probably runs when the order is reloaded. If it only added entries, the options would pile up, and if it skipped the refresh, they would go stale. I could also build the options on the client from firight, but the server already sends the list, so reading it keeps one source of truth. One thing I still need to check is whether the server can ever leave freight out. If it can, the getter returns null, addAll would fail, and I would need a guard.

The checkout test should cover the full sequence. It taps the first delivery row and expects the amount due to read 232.50, which is 10.00 for rush delivery on top of what was due before. Probably that earlier amount was 222.50. Next it applies the one valid coupon, which replaces the full reduction, and expects 227.50, showing the rush charge survives the coupon. Finally it pays from the wallet and checks that 22750 comes out of the balance. Both orders must still be paid and waiting to ship. The wait before opening the coupon dialog stays in place to get past the double-tap guard.